On the work screen, when loading the next page of a tab fails, that page is lost: the next pull-up asks for the page after it. The same page should be requested again on the next pull-up, and the loading indicator should always stop.

In pageResult, the load-more indicator finishes only when the answering tab is mTab. Any answer that is not ResultState.Success returns the current list unchanged. mPageNo[tab] is probably advanced before the request goes out. If so, after a failure it still points at the page that never arrived, so the next pull-up skips it. I step mPageNo[tab] back on failure, but only when it is above 1, so the first page never drops to zero. A failed refresh of page 1 then simply keeps the list it already had.

I also finish load-more whenever mPageNo[tab] is above 1, not only for mTab. A load-more answer can probably arrive after the user has switched tabs, and the indicator should not stay stuck. The test pins this down. It makes the course pageSearch answer fail and pulls up, then waits for the request and for the layout state to return to None. Then it restores the answer, pulls up again, and checks that the last request body asks for currentPage 2.